The calendar code cannot yet tell when a failed call means the user's credentials were refused. A refused grant, an unauthorized or forbidden response from a service, or a token the identity server will not issue all need to be recognised the same way. Callers can then react to an auth failure, for example by signing the user in again, rather than treating it as a generic error.

The CalendarHelper object currently has text and touch-geometry helpers but no error classification. The calendar callers catch throwables of different kinds. Retrofit raises HttpException for service responses, and the identity layer raises StsAuthException when it will not give a token. Nothing asks the single question "were the credentials refused?" across both kinds. I want one static predicate, marked @JvmStatic so Java callers can use it too. It returns true for an HttpException whose code is 400, 401 or 403, or for any StsAuthException. I include 400 because a refused grant comes back as 400, although a 400 for any other reason will also count.

I keep the check on the raw exception. That means it has to be applied before something like the repository's mapHttpError wrapping turns HttpException into something else. Callers probably need a look to confirm they see the unwrapped error. A test should pin 400, 401 and 403 as true, other codes such as 404 and 500 as false, StsAuthException as true, and an IOException as false.